Several config identifiers carry typos, such as dynamycBrandEnabled and deveModeEnabled in AppConfig, plus a misspelled bookmarks constant pair in ConfigValues. The misspellings make these switches hard to find and easy to mistype. Every reference should use correctly spelled names, and behaviour should stay the same.

AppConfig exposes dynamycBrandEnabled, a val set to false. getDynamicBrandingResourceRepo reads it and returns a GGABrandingResourceRepo only when it is true, otherwise null. AppConfig also has deveModeEnabled, the global developer-mode switch, whose setter is restricted to the class itself. Both names are misspellings with no other meaning, so I'm renaming them to dynamicBrandEnabled and devModeEnabled. I'm fixing the BOOMKARKS_ constants in ConfigValues the same way, since they sit next to the correctly spelled BOOKMARKS_MENU_SHOW_ICONS. Values, the private setter and the repo-selection logic all stay as they are.

I'm doing a plain rename and not leaving deprecated aliases under the old names. These are internal config fields, and aliases would keep the typos around. The catch is that every reader of deveModeEnabled, dynamycBrandEnabled and the bookmark constants elsewhere in the project needs updating, and I still need to search for them. The compiler will flag anything I miss. Any test should only confirm that getDynamicBrandingResourceRepo still returns null while the flag is false.